The addenda checkboxes on the property inclusions screen hide behind field names left over from appliance and layout options, such as washerChoice, dryerChoice, layoutChoice, fridgeChoice and ownershipChoice. These names say nothing about which addendum each box is. Give the fields names that match their addenda so the show/hide and toggle code can be read and kept up correctly.

Today ShowInclusionsCallback hides the addenda group by calling setVisibility(View.GONE) on a list of fields on the owner. Five of those fields carry appliance-style names. The checked-state listeners show what each one really is. WaterWellCheckListener flips hoaChecked and drives dryerChoice, FridgeCheckListener flips waterWellChecked and drives washerChoice, and the others map layoutChoice to loan assumption, fridgeChoice to wastewater treatment and ownershipChoice to short sale. So the view names and the state they reflect disagree, which makes mistakes easy.

I'm renaming the fields on PropertyInclusionsFragment to waterWellCheckBox, hoaCheckBox, loanAssumptionCheckBox, wastewaterTreatmentCheckBox and shortSaleCheckBox. I'll keep each field tied to the same checked-state flag it is tied to now. I'm not renaming the listener classes; that is a separate cleanup. Every reference has to move together: this callback, HideInclusionsCallback, AddendaTouchListener, the toggle listeners and their doc comments. The fragment's field declarations and view binding probably need the same rename, so I still have to check them. A test should confirm that toggling each listener checks the matching box and that the show and hide paths still reach all addenda checkboxes.